Several test classes each keep their own copies of small helpers: reading a view's text, typing into a field inside an included row, logging the seeded user in, and calling the stub server over HTTP. Some copies differ slightly. They should live in one shared place so every test uses the same behaviour and the duplicates go away.

CustomerServiceTest has a private static text(View parent, int id) that finds a child TextView and returns its string. PersonalBaseTest has its own text overloads, typeIn, login and an api helper that logs in over HTTP on every call. BookingTest pulls in OkHttp, ReflectionHelpers, HttpURLConnection and Scanner imports for similar work. Since FlyTestBase is the common parent, I am moving text(View), text(View, int), text(Activity, int), typeIn, login and a session-aware api into it. This is better than making everything extend PersonalBaseTest, which is meant only for the personal-centre, order and common-information tests.

In this file, the base class's text(View in, int id) has the same signature and behaviour as the private helper, so I can delete the helper, and the now-unused TextView import goes with it, along with the Activity import that the helper never used. The existing calls should then resolve to the inherited method. What the tests must confirm is that the customer-service assertions still compile and pass unchanged against the shared helper.